The network-state code compares netStatus against the bare numbers -1, 0 and 1 to mean no connection, mobile and Wi-Fi. Elsewhere in the kernel, result codes and timeouts are raw literals too. Readers have to guess what each number means, and copies can drift apart. These values should be named in one shared place so the meaning is clear at each use.

Right now NetStateCenter.isNetAvailable tests netStatus != -1, isWifi tests == 1, and the status-change method chooses setConnected(true) for 0 and 1 and setConnected(false) for -1. NetStateNotifier repeats the same three literals to pick onMobileNetOpened, onWifiNetOpened or onNetClosed. Nothing ties the two files together, so a reader has to infer that 0 means mobile. I'll use named connection-state constants in BaseConstants, CONN_STATE_NONE, CONN_STATE_MOBILE and CONN_STATE_WIFI, which probably need to be defined there. Those two classes then refer to the names, not to duplicated private fields that could drift apart.

The values have to stay exactly -1, 0 and 1, because whatever calls the status-change method probably still passes raw ints. So this is a rename only, and isNetAvailable should still treat every value except -1 as available. In the same pass I'm naming the repeated 1000, 1002, 1007, 2001 and 30000 literals in the timeout, login and service-helper code. Tests should check that mobile and Wi-Fi statuses still mark the state connected, that -1 marks it disconnected, and that the notifier callbacks are unchanged.